Several network calls misbehave. A POST never sends its form data, so servers answer as if no query was made. Image lookup fails for a violation with fewer than three photos and marks the vehicle as failed. Login swallows connection errors and leaves no error state or message for the user. These need fixing and should be covered by the network tests.

Today `post` in the http class builds an `HttpPost` but never attaches `str`, so the form body is silently dropped. Image lookup goes through `detaildo`, which logs `imgUrl.get(0)`, `get(1)` and `get(2)` unconditionally. With a single photo this throws, the catch in `getImgUrl` sets state 8, and it writes to `vehicle` instead of the `veh` argument, probably a different object from the caller's. `userlogin.login` only prints the stack trace on failure, so the caller sees no state 8 and no info text. I will set the form content type with a UTF-8 `StringEntity`, guard each log call by list size, write the error to `veh`, and have the login catch set state 8 plus the usual connection-error message. While in these paths I also close the readers.

The tests should pin down each fix. A POST with `da=210400123456` should return a page echoing that number in a cell. Id 8802 should yield exactly one URL and leave `state` at 0. Inside the block where the network is stopped, a fresh vehicle passed to `login` should end with state 8, just like `getwfinfo` does there.